When a saved trip's booked hotel opens its detail page, the price it shows is wrong. The nights are counted twice, so the stay's total is inflated. The page should show the stay's real total: the room's nightly price times the number of nights, counted once. The test for the saved-trip route should also confirm that the page's close button closes it.

In HotelDetailActivity, both loops over the rooms build priceText by adding, for each room, the room's count times its price times detail.getNight(), cut to int. showPrice counts the nights itself, so the nights get multiplied a second time, and the saved-trip hotel opens with an inflated figure. I am dropping the night factor in both loops so that each room adds only count times its one-night price, cut to int per room. Nights are then applied once, downstream. Keeping the night factor here and removing it from showPrice would probably affect other callers, so I am leaving showPrice alone. With this change a null detail no longer matters in the loop.

In SavedTripRouteTest, once the booked hotel's detail activity opens, I wait until activity_hotel_details_price_text is non-empty, because the price may fill in asynchronously. I then assert that it reads "¥" plus niceHotel's totalPrice, which pins the single count of nights. Finally I tap activity_hotel_details_close_button and assert that the activity is finishing.